The AIBridgeTest check that the microphone is unmuted after speech playback is flaky. The speech thread reports the end of playback to the page before it turns the microphone back on. So the test can check too early and fail on a race. It should wait for the unmute instead.

Right now the test plays a prompt through the bridge and asserts the page replies "开始播报" and then "播放结束". Then it asserts that `audio.isMicrophoneMute()` is false, right away. The speech thread does two things in order: it sends the page the end event, then it turns the microphone back on. So once the replies are in, the unmute may not have happened yet. The immediate `assertFalse` races that thread.

Sleeping a fixed time would also be fragile. I'd rather poll with `AppTestSupport.await` until the microphone is no longer muted, then `assertTrue` on its result. The assertion still means the same thing; it just allows for the ordering. A short comment will note why the wait is needed. The other test helpers are moving to wait on a later state rather than an intermediate one for the same kind of reason. The replies check and the spoken-text check stay as they are, since they already hold when the replies have arrived.